The short video player container in our TV app has several latent faults that show up as crashes or stuck UI. Asking the container whether a seek is in progress never returns and overflows the stack. After the centre loading progress is hidden, the net speed text keeps refreshing in the background. The series tip logic and the device restriction prompt crash when the data listener or detail presenter has not been set. Gesture seeks on long videos compute a wrong wait time. I want these paths to behave correctly and not crash, without changing anything else the player does.

The inner callback's isSeeking() calls isSeeking() with no qualifier. That resolves to the same method, so any caller gets endless recursion and a StackOverflowError. The intent is clearly to report the video view's seek state. I will go through ShortVideoFrameLayoutContainer.this.getVideoView() and return false when the view is null. The outer class qualifier makes it explicit that this is not the inner method again.

Message 7 refreshes the net speed and re-posts itself on mHandler every 500 ms. showCenterProgress queues it on mHandler, but hideCenterProgress removes it from mBaseHandler. So the removal does nothing and the loop keeps running until detach or destroy. I could post on mBaseHandler instead, but the loop body and showCenterProgress both use mHandler. Changing the removal is the smallest fix, so hideCenterProgress will check and remove 7 on mHandler. The comment in the message 7 case currently names only detach and destroy as ending the loop. It needs to add hideCenterProgress, and to say the early return in handleMessage applies only to those last two. One thing still needs a look: whether anything sends 7 on mBaseHandler on purpose. I expect not.

The series tip branch calls mOnPlayerDataListener.isShortDetail() straight after the product code check. If the listener is not yet set for product "21", that throws. I will add a null check before it. When the listener is null, the condition fails and control falls through to the else branch, the normal tip path. That seems the right default, since we cannot know the movie type. In the restrict prompt path, mDetailPresenter may also be null. A null prompt is fine there, because the nearby comment says title and text fall back to string resources on their own. I still need to confirm that the code after it handles a null prompt, not just empty fields.

For mSeekWaitTime, the cast binds to seekDuration alone, before the multiply. Casting to int means the product with the duration can overflow in int arithmetic when the duration is an int. Casting to long makes the whole expression long, so it stays in range. The existing comment's example still holds: 300 px, a 60000 ms video and dimen_1920 at 1920 gives 1875. I need to check how mSeekWaitTime is declared. If it is an int field, assigning a long will not compile without a narrowing cast. So I will look at its type and widen it if needed.

Tests should cover several things. isSeeking should return the view's state and false with no view, with no recursion. After show then hideCenterProgress, mHandler should hold no message 7. The series tip should take the else path with a null listener for product "21". The prompt should fall back to resources with a null presenter. And the seek wait time should be right for a multi-hour duration, along with the 1875 example.